The ViewUtil helpers have unclear or inconsistent names, and call sites across the app use them by those names. The helpers should be renamed so each name says what it returns. Every caller, including the alerts dialog's window sizing, has to be updated so the app still builds and behaves the same.

In applyWindowLayout the dialog reads the action bar height with ViewUtil.getAttributeDimension(getContext(), android.R.attr.actionBarSize). It then uses that height with the screen size and the wp_general_mintouchable dimension to compute the position passed to measureContent. The ViewUtil helpers are being renamed as a group. Other callers move as well: getPatientColorAtIndex, applyAlpha, computeItemWidth and calculateItemWidth all get new names. This call follows that rename to getDimensionFromAttr. The arguments and the use of the result do not change, so the dialog's sizing should not change either.

I could keep the old name as a deprecated alias, but the other call sites are being switched outright, so I do the same here. The remaining ViewUtil callers in the project still need a search for leftover old names. A full compile is the real check. A useful test would confirm that the dialog's computed width and position match what they were before the rename, for a known screen size.